In DEXP_TV's populateNativeAdExit, the view returned by ViewHelper.bindAdViews is stored in a variable called headlineView, but it is used as the media view. The name should say what the value is, so the ad-binding code reads correctly and matches the other TV activities.

In populateNativeAdExit, ViewHelper.bindAdViews wires up the headline, advertiser, body and media ids and returns a view. The code stores that result in a var named headlineView and then casts it to MediaView before passing it to bindMediaAndCallToAction. So the name is wrong: whatever bindAdViews returns, this code treats it as the media view. The actual headline TextView comes later, from bindMediaAndCallToAction. A reader could easily confuse the two. The sibling activities are getting the same treatment, with this value called mediaView.

I am only renaming the variable to mediaView and leaving the nested call, the "null cannot be cast" message and the INVISIBLE/VISIBLE branches as they are. I am keeping it a var rather than changing it to val, so the only difference is the name. Behaviour is unchanged, so the build compiling and the existing ad display staying the same is the check.